The webhook editor can list the tokens available for a module, but it cannot tell which $Token placeholders a webhook's URL or payload text already uses. The editor needs those placeholders in the order they appear, so it can show or check them against the available tokens.

The class already has getTokenLength, which measures the token at the start of a string and returns a length; a result above zero means a token is there. The admin-settings JSON action will have a webhookTokens method that returns the module's tokens and, when a text parameter is sent, the placeholders that text holds. So I need a public method that takes the text and returns its placeholders as a list. I will find each '$' with indexOf and ask getTokenLength about the text right after it. I reuse it rather than writing a regex so that token syntax stays defined in one place.

Edge cases: a '$' with no valid token after it is skipped, and a trailing '$' simply gives no token. Repeated placeholders are all kept, in order. I do not deduplicate, so the editor can count uses. Null text never reaches the method, because the action checks for it first. A test should pin down all of this with text holding two tokens, a repeat and a stray '$'.